The course pager adapter is written against single-letter support-library names (`ag`, `t`, and the overrides `a`, `b`, `c`), and it is unclear what they refer to. The same pattern appears in several other pager adapters and fragment helpers. The adapter should use the readable support-library pager API, keeping the same behaviour: one page per subject, titled with the subject name, and each page's fragment built once and reused. That makes the code easier to read and build against the standard library.

Today `CoursePagerAdapter` extends `ag`, takes a `t` in its constructor, and overrides `c(int)`, `b()` and `a(int)`. Reading the bodies, these are clearly the page title, the page count and the item factory. `c` returns `skuTab.subjectList.get(position).subjectName`. `b` returns `subjectList.size()`. `a` builds a fragment from the stage and keys and caches it in `fragmentCache` by position. The names are unclear, and they probably don't match the public support-library API the project should compile against. The sibling adapters (lesson, coupon, question) and `FragmentSwitcher` use the same letters, so I am renaming them all together.

I need to pick the right base class. In the sibling adapters, `ag` corresponds to `FragmentStatePagerAdapter` and `af` to `FragmentPagerAdapter`. `CoursePagerAdapter` extends `ag`, so it becomes `FragmentStatePagerAdapter`. Moving it to `FragmentPagerAdapter` would change how pages are kept and restored, and this work should not change behaviour. The constructor parameter becomes `FragmentManager`, and the three overrides become `getPageTitle`, `getCount` and `getItem`. The bodies stay as they are, including the position-keyed `fragmentCache` and the null checks. Callers that build this adapter should already be passing a fragment manager, but they probably need a look so they compile against the new parameter type.

A test should pin down three things. `getCount` equals the subject list size. `getPageTitle(i)` equals the i-th `subjectName`. Calling `getItem` twice for the same position returns the same cached fragment instance.